The delivery history list adapter, like several neighbouring adapters and sheets, calls helpers whose names are unclear: null checks, equality, string splitting, drawable tinting and layout inflation all go through short, meaningless identifiers. Nobody can tell what a line does without tracing into those helpers, and the code depends on internal entry points rather than the public Kotlin, AndroidX and data binding APIs. Please have these screens use the standard, readable library calls, with the same visible behaviour for order rows, dates, times, brand colours and button tints, so the code can be read, reviewed and maintained.

In DeliveryHistoryAdapter almost every utility goes through an opaque name. Parameter checks use pi.Intrinsics.g, return-value checks use pi.Intrinsics.f, and the DiffUtil callback compares with pi.Intrinsics.b. The brand colour string is split on '|' with xi.n_2.a2 and xi.n_2.W1, and the button background is tinted with s2.a_2.b_2.g. The date and time come from xi.n_2.L1 and xi.n_2.Z1. onCreateViewHolder reads a DataBinderMapperImpl into a local it never uses, then inflates through ViewDataBinding.l0 with a trailing null. The comments already say what each call is meant to do, but the names hide it.

My plan is to call the public APIs those comments describe directly. Parameter checks become Intrinsics.checkNotNullParameter, value checks become checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, and tinting becomes DrawableCompat.setTint. For the brand colour I'll use StringsKt.substringBefore and substringAfter, passing the original string as the fallback. The time already passes the whole string as its fallback, so substringAfter with created_on2 fits the comment "or the whole string when there is no space". Inflation becomes DataBindingUtil.inflate(from, R.layout.delivery_history_item, null, false), which lets me drop the DataBinderMapperImpl import and the dead local. The row still inflates without a parent, as its comment says. I'm not adding wrappers of my own, because another layer of helper names would bring back the readability problem.

Two spots need care. With the fallback, a brand colour value that has no '|' gives back the whole string to both sides. A malformed value still makes Color.parseColor throw IllegalArgumentException, and I'm not changing that. The date split is the subtle one. I'll use StringsKt.lastIndexOf with getLastIndex and ignoreCase false, which finds the last space. The comment above it says "before the first space", and the time line uses substringAfter, which splits at the first space. For a created_on value with exactly one space the two agree. For a value with more spaces, such as a time with an AM/PM suffix, they disagree, so I need to check the real format of created_on and confirm what the old L1 call with its argument 6 returned. I won't assume it.

The StrictMode policy, the blocking logo fetch, the status switch and the child itemAdapter handling all stay as they are. Only the spelling of the helper calls changes there.

The same replacements go into the files that share these helpers. RunningOrderAdapter and RunningOrderAdapter2 get the colour split and tint changes, and RunningOrderAdapter also gets the inflation change. SuggestedItemSheet uses pi.k_2 for null checks and equality, and loads images through a custom request manager with W and M calls. There those become Intrinsics.checkNotNull and areEqual, and the image load becomes Glide.with(...).load(...).placeholder(...).into(...). Some comments still name a2 and W1, such as the one in RunningOrderAdapter2, and need rewording so they don't point at names that no longer appear. Once nothing references the old helper classes, I'll check whether they can be removed.

Tests should cover the following:
- areItemsTheSame is true for equal order_id values and false for different ones.
- areContentsTheSame follows full equality.
- created_on "2024-01-02 10:30" shows the expected date and time text, and a value with no space shows the whole string in both places.
- "#AAAAAA|#BBBBBB" tints the button background with the first colour and colours its text with the second, and a value without '|' uses the whole string for both.
- An unparsable colour still throws from parseColor.
- onCreateViewHolder returns a holder with a non-null binding.